The weather notification's root view reference is wrong. The code meant to track the root view of the inflated notification layout holds a layout resource ID, not a view ID. Any lookup or update against that root fails for all three notification styles: daily, alert and the default weather notification.

Right now, when `lastNotificationViewStyle` is 1, the code picks one of two layouts based on `pushType`. Values "3" or "1" get `notification_weather_daily`, and anything else gets `notification_weather_alert`. Any other style gets `notification_weather`. In every branch it stores `R.layout.*` in `rootResId` and builds the `RemoteViews` from that same layout. The variable name and its probable use both point at a view ID inside the inflated hierarchy. A layout ID is the wrong resource type for that, so calls like `setViewVisibility` or `setOnClickPendingIntent` targeting the root would miss their target. I keep `R.layout.*` for the `RemoteViews` constructor and switch only `rootResId` to `R.id.*`.

These IDs have to exist. Each of the three layout XML files needs its root element to declare a matching `android:id`. I still need to check where `rootResId` is used further down. A test should confirm that each branch's `rootResId` resolves to a view present in the inflated `RemoteViews`.